The today-mission card test for a mission locked behind a new purchase ("NEW_PAY") only checks that the locked cover is visible. It never checks what happens when the user taps that card. A tap on a pay-locked lesson should offer the lesson's purchase tip dialog and should not open the lesson. That behaviour is user-facing and easy to break without anyone noticing. The test should tap the locked card, confirm the purchase dialog is showing, and confirm that no activity was started, so that regressions in the locked-card flow are caught.

Today `todayMissionCardCoversANewPayLockedMission` builds the holder on the shared `parent` view, binds a `TodayTaskVO` of type 8 wrapping a `LockedMission` with `dialogType = "NEW_PAY"`, and asserts only that `binding.lockedCover.root` is VISIBLE. It then rebinds the same holder with a finished UE mission. The click path is never exercised. The card probably routes locked missions to `LessonPurchaseTipDialog` rather than starting the lesson. Showing a dialog fragment needs a real FragmentActivity context, so a holder inflated into the test's generic `parent` probably can't show it.

I'll create an `AppCompatActivity` with `Robolectric.setupActivity` and build the holder inside a `FrameLayout(activity)`, so `itemView`'s context reaches a `supportFragmentManager`. I'll also give the locked mission a `dialogText` so the dialog has content to show. I still need to check whether the binder reads that field or would crash on null. After `performClick()` I have to idle the main looper, because fragment transactions commit asynchronously. Then the fragment can be looked up by the tag `LessonPurchaseTipDialog::class.java.name`. I'm assuming the show call uses the class name as its tag, and I need to confirm that in the dialog or its caller, or the lookup will quietly find nothing. I could instead inspect the dialog through a shadow, but a fragment lookup checks real behaviour without coupling to internals.

The second assertion, that `nextStartedActivity` on the application shadow is null, pins the "instead of opening it" half. A broken branch that both shows the dialog and launches the lesson would otherwise pass. The activity is created fresh in this test, so nothing earlier in the test should have queued a started activity. The later UE-mission rebind keeps using the same holder and so now sits in an activity context too. Its assertions should still hold, but I'll check that nothing in them depended on `parent`. I'll rename the test so it states both what it checks and that the purchase is offered.